The category DAO has no way to tell which languages the installed categories come in. Callers that need the set of available languages, for example to show which course content is present, have nothing to ask. I want a query that returns each language exactly once.

Today the category DAO implementation only answers lookups keyed by an input, such as getCategorySlugsForContent(contentId) or findBySlugAndLanguage(slug, language). Nothing asks the Categories table itself which languages it covers. The interface is gaining a getLanguages() method documented as returning each language once, so the implementation needs the matching method. SELECT DISTINCT language FROM Categories pushes the de-duplication into SQLite, which is simpler than loading every category and filtering in memory.

The existing private queryCategories helper maps rows to CategoryEntity, so it cannot be reused for a single string column. I'll follow the same steps it takes: acquire a RoomSQLiteQuery, call assertNotSuspendingTransaction, query through DBUtil, and close the cursor and release the statement in a finally block so both are freed if reading throws. A null language comes back as a null entry, since cursor.getString returns null for NULL.

A test should insert categories that share languages and check that each language appears exactly once. It should also check that an empty table gives an empty list. Other callers of getLanguages probably still need a look.